When a folder is restored or synced, the clips found there cannot be brought into the app as real clip files, so they are missing locally and never appear in the gallery. Restored clips should be copied into the app and then published to the gallery the same way recorded clips are.

Right now FilmApp can cancel reminders for a clip and copy a saved clip to the gallery through exportToGallery. Nothing takes a document Uri from a restored folder and writes it to the clip's own file. The folder sync probably needs exactly that, so I am adding a suspend function that opens the Uri through contentResolver on Dispatchers.IO and copies it into clipFile(id). It returns whether the copy worked. If it fails, I log a warning and delete the target so no partial file is left behind that would look like a valid clip. A null input stream counts as a failure too. For publishing, I am not writing a second gallery path. A small onClipImported hook calls exportToGallery, which keeps the API 29+ check and records the copy.

The sync caller, which is now called as syncFolder, still needs a look to make sure it calls both steps, and calls the publish step only when the import succeeds. Tests should check three things: a successful import writes the file byte for byte, a Uri that cannot be read returns false and leaves no file, and an imported clip goes through the normal gallery export.